The example program only exercises a few standard-library calls: it initialises `core`, then prints `all` and `any` over a boolean list and one `unescapeString` result. Most of what the libraries now offer is never shown working from a program's point of view. That covers character tests, terminal-id sets, file and directory IO, the Either/Maybe/List/State monads, the IDE resource functions on a project folder, raw tree sets and string-list utilities. The example should run representative calls across all of these, the way compiled code would, and print what they compute. That way someone can see how each is invoked and what it returns.

Right now `main` runs the three Init phases of `core` only, builds a two-element `ConsCell` of booleans, and prints `Pall`, `Pany` and one `PunescapeString` call. It imports `common.ConsCell` and `common.StringCatter` at the top. That is fine as a smoke test, but it says nothing about how a program drives IO functions, decorates monad productions with inherited state, or calls the ide and silver.util packages. Those are exactly the places where the calling conventions are non-obvious.

I'll split `main` into two static methods, `standardLibrary` and `ideAndUtilities`. Each runs the Init phases of the grammars it touches. The first initialises `core.monad` and `lib.extcore`. The second initialises `ide`, `silver.util.raw.treeset` and `silver.util`. I'm assuming the dependent grammars' Init calls cover `core` too, so the explicit `core.Init` calls can go, but that ordering still needs a look. I'll write fully qualified names throughout instead of imports, since the example now spans many packages and the qualified names show where each function lives. `main` gains `throws Exception` because both methods create temp directories and files.

For plain functions I'll call `invoke` and print the result. For IO functions that return an `NIOVal`, I'll decorate the result and read `core_iovalue__ON__core_IOVal`. That is how the new FileSystemTest reads them too. Monad productions like `PmkdirM` and `PfileTimeM` need `stateIn` supplied. I'll build the inherited array with `Util.populateInh`, using `NIOMonad.num_inh_attrs` and a lazy returning `IOToken.singleton`, then read `stateVal`. The State monad gets the same treatment with `NState` and a starting value of 21. `modifyState` needs a function value, so I'll pass an anonymous `NodeFactory` that doubles its demanded child and give it a real `FunctionTypeRep`. The tree-set comparator's `getType` can return null, probably harmlessly, since nothing should ask for its type.

Edge cases are worth printing, not only the happy path. `unescapeString` on an invalid escape `a\qb` should fail, so I'll catch the RuntimeException and print its cause's message. That assumes the failure is wrapped with a cause, which I should confirm. Other cases:
- `terminalSetEq` compares [3,1,2] with [1,2,3], so element order shouldn't matter.
- `terminalSubset` gets a proper subset.
- `terminalIdLte(4,3)` should come out false.
- `mplusEither` gets both left/right and left/left inputs.
- `failList` prints whether the result is nil.
- Deleting the same ide resource twice shows the second delete reporting failure.
- `fileTimeM` is only checked as greater than zero, because the actual timestamp varies.

Temp state must be cleaned up. The standard-library part writes a file, deletes it with `deleteFiles`, then removes the whole temp directory with `deleteTree` and prints `isDirectory` afterwards. The IDE part creates a project folder holding notes.txt, deletes the resource through `ide.Pdelete`, then calls `project.delete()`. That works only because the folder is empty by then.

The output mostly prints library values without asserting them, so the real pinning lives in the unit tests alongside. FileSystemTest covers isFile/isDirectory, deleteFiles returning false when files are missing, deleteTree on a nested tree, mkdirM failing on an existing directory, and fileTimeM in seconds. MonadsTest covers mplusEither preference and modifyState yielding unit. IdeResourceTest covers project members sorted including hidden files and links. The example itself should run end to end without throwing, and each printed line should match what those tests assert.